Switching the app between Simplified and Traditional Chinese does not take effect. The check that decides whether the current app locale already matches the chosen setting compares only the language code, so zh-CN and zh-TW look the same. Switching between these two should be recognised as a change.

Right now `isSameWithSetting` takes the language part of `getAppLocale(context)` and compares it with the language part of the target locale. The target comes from `getLocaleWithStatus(status)` when the `SP_LANGUAGE` preference is non-zero, or from the first entry of `getSystemLanguage()` otherwise. Because only `getLanguage()` is used, both Chinese variants come out as "zh". The method reports a match, so moving between status codes 1 and 2 (as the Javadoc says) is never picked up. The fix is to build a language-plus-country key on both sides, joined with an underscore, and compare those. I'll also update the Javadoc to match.

One edge case is a locale with an empty country. It yields something like "en_", and that only matches when the other side also has no country. For the system-default path this could cause an extra refresh if the app locale carries a country the system one lacks, which is probably acceptable. A test should show that zh_CN against zh_TW is not the same, while identical locales still match.